The map screen's POI visit handling still hangs off the generic list-selection listener from the display package, while its sibling POI handlers are moving onto map-specific contracts. The visit callback should follow the same map-module contract as its siblings. Its choice to start audio should use the POI's current licence filter. The aim is that a visit still opens the info panel and plays permitted audio without coupling the map to list-display code.

Today PoiVisitCallback implements SelectionListener and does its work in onAction. It acts only when the POI has media and the info panel is closed. In that case it shows the POI controls, and it starts audio by id only when the item answers isAccessible for the LicenseChecker. PoiDeleteHandler and PoiSelectionHandler are leaving the display package's ActionCallback for a map-package MapAction with execute. So the visit callback should also use a contract that lives in the map package. I use a MapCallback with onComplete, since a visit is a completion event rather than a user action. That lets me drop the SelectionListener import while keeping SelectionState.

The licence gate now calls passesFilter on the item. isAccessible probably no longer exists on that type, and I need to confirm that POI exposes passesFilter with this signature. The media-count and panel-open guard stays as it is. Whatever constructs this callback and invokes it on a visit in GAHMapActivity must call onComplete, and I still need to check those call sites. A test should confirm that a visit with media and a closed panel plays audio only for items passing the filter, and that no audio plays otherwise.